The loopback MDBList test server cannot serve the sync reads. Any signed-in request to /sync/ or /scrobble/ is recorded as a write and answered with the write reply, so GETs for last activities, watched history, playback and dropped items never get real data. An end-to-end MDBList sync test needs each of these reads to return a body the test chooses, while writes keep working as they do now.

Right now the handler for paths starting with "/scrobble/" or "/sync/" checks the bearer token against validTokens and sends a 401 if it is wrong. After that it parses the body into a Call, appends it to calls, and replies 201. The reply is the added/not_found JSON for paths starting with "/sync/watched" and "{}" for everything else. The HTTP method is never checked, so a GET to "/sync/watched" gets write semantics. It would also pollute calls, which the scrobble tests probably read as the list of writes.

I'll add a public mutable map, answers, from path to body. Once the token check passes, a GET returns early: 200 with answers[path] when the path is present, 404 with "{}" when it isn't. The token check stays ahead of this, so reads still need a valid bearer. A GET never lands in calls. The 404 means a read the test forgot to set up fails loudly instead of quietly looking empty. A map, rather than a callback per path, keeps the test setup declarative. The new sync test fills in last_activities, watched, playback and dropped, runs a full refresh, and should then check that a journal replay shows up in calls as a POST while the reads do not.